The planning test exercises paging only on the first list. The consumables list (Rashodniki) also loads in pages, and nothing checks it. Nothing shows that its first page holds 15 items, that a row gives the right days-left text, or that deleting a row and then scrolling still loads the rest of the list.

Right now the test seeds records, opens one list, waits for 19 names with no load in progress (ACTIVE_DB false), scrolls, and asserts nothing more is loading. The Rashodniki screen is probably built on the same paged loading but has no coverage of its own. I'll seed 20 "rashodniki" rows for the login, each with notif_status and notif_time_stat set to 1 and notif_time_count set to 12. Then I start the screen and wait for 15 names with no load running. The count of 15 is what this screen's first page should hold, and the test needs to pin it down.

I'll check that the first row's tv_day_ost_text reads f_his_day6, which should mean 12 days left. Then I delete that row through its popup and expect 14 names. Deleting before scrolling is the edge case that matters. The next page has to continue from the right point after a removal, so after scrolled(dets.scroll_list) the list should reach 19 names with no load running: nothing lost and nothing doubled. I reuse the existing helpers (seed, start, row, popup, names) rather than adding new ones.